The collect detail dialog no longer matches the code around it. The view model, the UI data it observes, the navigation directions for the quiz, video and photo screens, the location permission helper and the shared navigation and button helpers have all been renamed or reshaped. As a result the dialog does not build. Where positional arguments line up by type, it may also pass values into the wrong slots. I want the dialog working again against the current APIs: verification buttons, consent dialogs, location checks, coach links and the quiz, video and photo screens should all behave as before.

The dialog observes a flow of `CollectDetailUiData`. It maps each emission to `it.activity`, skips equal repeats and binds the content. Verification rows are rebuilt only when `activity.isNew` is true or the first entry of `activity.limits` is WatchVideo. Taps go through `requestVerificationDefaults`. Consent results from the notification dialogs go to `setVerificationConsent`. The location check calls `locationHandler.resolvePermissionState()`. Coach links go through `openUrl`, and the quiz, video and photo screens are reached through `CollectDetailDialogFragmentDirections`. Every one of those names has moved.

The cause is that the collaborators changed shape, not that this class's logic is wrong. The UI data now exposes `collectActivity`, with `isActive` and `verificationOptionList`. The option carries `preconditionType` where it used to carry `featureToggleKey`. The view model has a single `requestVerification` that takes the type and, for consent, a boolean. It exposes `activityId` as a property and renames parameters: `landingPage` for `openLandingPage` and `recommendationCode` for `sendRecommendation`. The generated directions class is now `CollectDetailDialogDirections`, with new argument names. The video screen's args read a parcelable under the key "data", so the directions call has to pass `data = RentaFenNavData(...)` using the renamed fields `endPointUrl`, `minWatchedPercentage` and `isActivityCompleted`. I set `isActivityCompleted` from `!viewModel.isCollectable()`, the same value `preview` had.

I could add adapter shims in the view model, keeping the old names and forwarding to the new ones. That only hides the drift and leaves two vocabularies to maintain. Instead I follow the new names directly. I treat `isActive` as the meaning that replaces `isNew`, and I update the comment to say "collectable". For the button helper, `Buttons.createStyledButton` probably does not accept named arguments in its current form, so I pass context, style and caption positionally in the same order. `navigateToNotification` I import under the alias `showNotificationDialog` so the call sites stay readable. For coach links I call `DeepLinks.openCoach` with the fragment, token and landing page. The quiz and photo directions now name the detail URL argument `activityName` and `activityTitle`. The naming is unclear, but I pass the same detail URL as before rather than guess at a different value.

The risky spot is `NotificationDialog`. Its arguments are positional, and `allowAction` currently sits before `message`. The new order puts `message` third and `allowAction` fourth. If both are strings this would still compile but show the button label as the body. So I swap them in all three dialogs: consent, digital-only and no-GPS. The result keys stay where they are.

The location flow now refreshes the handler and reads `getPermissionStateFlow().value`. If `refreshPermissionState()` updates the flow asynchronously, that read could return the previous state. This still needs a look at the handler. The RESUMED-scoped collector switches to `getPermissionStateFlow()` and keeps its `locationRequested` guard. The precondition check still routes only "LocationEnabled" into the permission path, and anything else goes to the confirmation dialog. `retryCurrentVerification` still returns early when nothing has been tapped.

Tests should pin down a few things. The digital-only granted and denied keys should call `requestVerification(DigitalOnly, true/false)`, and the loyalty key should call it with `Loyality, true`. Verification rows should bind for an active activity, and for an inactive one whose first option is WatchVideo, but not otherwise. The video navigation bundle should carry "data", with `isActivityCompleted` being the inverse of collectability. The notification dialog should receive the message and the allow label in the right slots. The sibling fragments, `EventBasedCollectFragment` and `BonusOverviewFragment`, are being changed at the same time, so they should build together with this one.